The equals methods across the codebase call the null-aware helper through the name Equality. That name is out of step with the helper the rest of the project standardises on, Intrinsics.areEqual. This affects DictionarySyncDiagnostics and many other value classes. The goal is for every null-tolerant field comparison to go through the one shared helper, with exactly the same equality semantics as today. That keeps the code consistent and means only one helper has to be kept up.

DictionarySyncDiagnostics.equals compares six reference fields with Equality.areEqual: lastSyncedAt, syncError, remoteUpdatedAt, remoteLastModifiedByDeviceId, lastSeenEtag and currentDeviceId. It compares tombstoneCount, isDirty and isSyncing with plain !=. The comment says null string fields are equal only to null, so the helper has to stay null-aware. A plain .equals call on those fields would be wrong, because it throws when the receiver is null. I am switching each call to Intrinsics.areEqual. I am not inlining a null check by hand, because Intrinsics.areEqual is the helper the project is consolidating on. The same one-for-one swap applies to the other value classes: CollidesWith, SafeErrorSummary, RestoreSuccess, RemoteDictionaryEntry, Success and Failure, among others, plus one Compose key-hash check in ProgressSliderContent.

The semantics must not move. The primitive comparisons and the overall short-circuit order stay as they are. Some classes deliberately call .equals directly on certain fields: ClipboardEntry's text, Success's refinedText and PersistedAudio's relativePath. Their comments record that these throw on null. I leave those calls alone, because converting them is out of scope for a rename. Whether Intrinsics is already imported, or resolves in each file, still needs checking. If any file is left referencing Equality, it stops compiling once the old name is retired, so I will search the whole project for remaining uses.

A test for DictionarySyncDiagnostics should pin down the behaviour. Two instances with every nullable field null should be equal. An instance with a null field and one with a non-null value there should be unequal in both directions. Differing any single field, including a primitive, should make them unequal.